The Quincy medallion test checks the "currently isn't in Bankai" reply only by striking a spawned mob, never a player who is simply out of Bankai. The medallion should treat its target as a player, and the test should cover that player case.

Today the medallion's success condition and its "isn't in Bankai" branch both allow props3 to be null. A target with no extended player data, such as a spawned HollowWolf, therefore falls through to the "currently isn't in Bankai or doesn't have a Bankai!" message. The test relies on this. It moves the other player aside, spawns the wolf, expects "bleach.HollowWolf currently isn't in Bankai" and then moves the player back. That leaves the ordinary case of a player who is not in Bankai untested.

I'm dropping the null guards so both checks read props3.getisInBankai() directly. Whether a non-player can still reach this code with a null props3 needs a look before I rely on it. In the test I'll switch the other player out of Bankai with setisInBankai(false) and assert "Other currently isn't in Bankai". This runs after the requirements check, so it doesn't disturb the earlier assertions. I'll also trim the mob mention from the class comment.